The shared title header's binding now takes its text and click handler under new names, but FormBinding still calls the old setters on its included header. As a result, the form screen no longer compiles against the header. The form should again show the view model's name as its title and react to header clicks, the same way the other screens do.

FormBinding's executeBindings hands two things to the included headerInclude binding. It passes viewModelOnClickAndroidx through setClickListener, in the same block that wires the submit button and the text watchers. It passes viewModelNameGet through setTitle, guarded by the 0x19 dirty mask. The header layout's binding has probably had its variables renamed. Other screens such as ShopDetailBinding, OrderLogisticsBinding and OrderDetailBinding2 now call setTitleClickListener and setLabelText on their title bindings, so these two calls are out of step and need the same rename.

I keep the values and dirty-flag conditions as they are and change only the setter names. I won't add compatibility aliases on the header binding, because the other screens have already moved to the new names. I still need to check whether headerInclude's declared type is the same binding class that exposes setLabelText and setTitleClickListener. A test should confirm that the header shows the name when it changes and that a header click reaches the view model's handler.